The profile screen still reads the shared app state and the appearance options by their old field names: label, errorMessage, workspaceId and currentSection. The state model now calls these title, error, tenant and tab. The screen's section content also needs to match the new naming. Until the screen uses the current names, it does not line up with the model, and the build breaks alongside the other screens already updated. The screen should keep working exactly as before under the new names: the hint text, the error banner, the per-tenant state reset and the animated tab switch.

The screen lambda has two branches. The first renders one toggle row per appearance option, followed by a HintPopup whose text comes from `appearance.label`. The default branch builds the screen content. It reads `appState2.errorMessage` into `str` and checks its length to decide on the banner. It reads `appState2.workspaceId` and passes it, together with the session user id, to `joinKey` for a movable group, so a change of either starts the inner state fresh. It then drives an animated transition, labelled "Перехід розділу", from `appState2.currentSection`, and the content lambda is built from `SectionContent(appState2, taskViewModel2)`.

The model has moved to title, error, tenant and tab. Sibling screens are switching to the same names: the profile section falls back to `stateHolder.error`, and the task card reads `AppState.tab`. I could add alias accessors with the old names on the state class. That would leave two names for one field and hide the drift, so I am renaming the reads in this lambda directly and using `TabContent` for the content lambda so it matches the tab naming. The behaviour of each call stays the same: the same argument positions, the same `joinKey` pairing and the same transition label.

One edge case is that `str.length()` is called on `error` with no null check. I should confirm that `error` keeps the same non-null contract that `errorMessage` had. I also want to check that `tab` holds the same string keys the transition's content expects. A test should pin down four things. The hint popup shows each option's title. The error text reaches the banner. Changing the tenant or the user resets the inner state. Changing the tab animates to the matching content.